Home-screen navigation is split between a sync component and the home page controller. Marker clicks, trip editing, team selection, settings refresh and place selection all go through the sync layer to reach the home screen. These calls should go straight to the home page controller, so that one place owns home-screen navigation.

Today onMarkerClick asks SyncManagerHolder.instance for back-navigation state through the static SyncManager.canNavigateBack(). It then takes SyncManagerHolder.instance as the handler and checks its homeScreen field, returning false when that is null. SyncManager is doing work that belongs to the home page: it holds the homeScreen reference and decides navigation. HomePageController already owns the page views and static helpers such as showTrackHistory and showEditTrack. I give it a static instance and move these callers to it, so that navigation state lives beside the page. I do not keep a holder class in between.

In this method I switch both the null-check-by-getClass and the handler to HomePageController.instance. I need to confirm that HomePageController exposes canNavigateBack and a homeScreen field that get filled as SyncManager's did. If they are not, the early return would fire every time. Other callers need matching moves: StepInvoker, TripRouteManager (showMain becomes showCurrentPage), TeamsSelectionHandler, SettingsCallback, PlaceMarkerLayer and MarkerClickHandler. A test should check that onMarkerClick returns false while no home screen is attached, and that it selects the tagged marker when back-navigation is allowed.